The reference view's constructor wraps every view lookup in an explicit cast, across both the tablet and phone layout branches and the canvas image lookup. These casts repeat the field types and make the lookup block noisy. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these lookups to read cleanly, with no explicit casts, and with no change in behaviour. The same views must bind to the same fields, and a wrong layout type must still fail the same way it does now.

Right now the constructor inflates one of two layouts. One branch uses an inflated root, the other inflates reference_view_phone. Each then fills the same set of fields through mView.findViewById with an explicit cast: RelativeLayout for btnClose, btnGallery, btnDelete, btnMinimize and btnMinimizeContainer, LinearLayout for btnImageImport, ImageView for imageReference and resizeHandle, CardView for topToolContainerReferenceImport, RelativeLayout for topToolContainerReferenceImport1, and FrameLayout for referenceView. Below that, canvasImageView is set with a cast to CanvasImageView from the view's own findViewById on R.id.ivPreview2.

The casts are the cause of the lint noise. findViewById is generic over its return type, bounded by View. Java infers the target type from the field on the left of each assignment, so the cast adds nothing. I can drop every explicit cast and keep the calls and ids exactly as they are. That holds for the mView lookups in both branches and for the canvasImageView lookup. The generic signature only exists when the project compiles against a recent enough SDK, so I still need to check the compile SDK setting. If it is too old, the lookups won't compile once the casts go.

One option the code itself suggests is to merge the two branches, since they now run identical lookups on different layouts. I'm not doing that here. The branches differ in how they inflate and in their blank lines, and merging them is a separate refactor with its own risk. I also won't switch to view binding or change any field types. This stays a mechanical cleanup that keeps behaviour the same.

Behaviour does stay the same. The compiler still inserts a runtime checkcast for the inferred type on each assignment. A layout that declares an element of the wrong class still throws ClassCastException at the same point. That matters for canvasImageView. The comment above it says ivPreview2 must be declared as a CanvasImageView or the cast fails. The cast is now implicit, but the failure is the same, so the comment is still true. I might reword it slightly so nobody thinks the check has gone. imageReference and canvasImageView still refer to one view through two fields. Missing ids still give null, as before.

Beyond the compile SDK check, I should look at whether the imports for RelativeLayout, LinearLayout, CardView, ImageView and FrameLayout are still used. They probably are, through the field declarations, but if any was only used in a cast, the import becomes unused and should go. The windowWidth and windowHeight reads from SharedPref are untouched. The listeners that follow, and the minWidth calculation from CCEApp.viewWidth, keep working on the same fields.

There's no new logic to test, so the useful test is a construction smoke test for both layout branches. Each should check that every field above is non-null and has the expected class. It should also check that canvasImageView and imageReference are the same instance. If feasible, it should check that a layout declaring ivPreview2 as a plain ImageView still fails with ClassCastException at construction. That confirms dropping the casts did not quietly weaken the type check.